The draft folder screen's selection-mode toggle depends on a vague activity property called `flag` and on binding properties called `viewBind`, both on the activity and on its two fragments. Anyone reading the click listener has to lean on a comment to learn that `flag` means "selection mode is on." I want these renamed to descriptive names that match the binding naming used elsewhere, so the toggle reads clearly without that comment. Behaviour must not change: the more icon, the adapters' edit mode, the row rebinds and the visibility of the selection bar and empty text all work as now.

Today the `else` branch of `DraftFolderClickListener` flips `activity.flag` and then uses the new value for several things. It picks the more-icon resource, `icon_popup_more` when true and `icon_popup_more_blue` when false. For each of `documentsFragment` and `savedCountFragment` that is non-null, it sets `isSelectionMode` and the adapter's `setEditMode`, and it calls `notifyItemRangeChanged` over the adapter's full `getData()` size with a `""` payload. It then shows `constraintRoot` when true. When false, it hides both `emptyText` and `constraintRoot`. The logic is fine. The trouble is that `flag` says nothing, and `viewBind` is an unusual abbreviation for a view binding.

I'll rename `flag` to `isEditing`, since true means the screen is in edit/selection mode. That matches the adapters' `setEditMode` and sits well beside the fragments' `isSelectionMode`. I considered reusing `isSelectionMode` on the activity for symmetry. But the activity flag also drives the icon, and `isEditing` reads naturally as a boolean, so I'll keep `isEditing`. `viewBind` becomes `viewBinding` on the activity and on both fragments, which is the conventional name for a generated binding holder.

Because this is a pure rename, the declarations have to change too, and that work is outside this listener. That means the `flag` property on `TattooDraftFolderActivity`, its `viewBind` property, and the `viewBind` properties on the documents and saved-count fragment classes. Any other reader or writer of these properties needs updating as well. That probably includes the fragments themselves, other listeners, and lifecycle code that resets the mode. A project-wide search for both names is needed so nothing is missed.

The existing comment about the flag being flipped before use, with true meaning selection mode, still describes the behaviour. It stays accurate, though it now partly repeats what the name says. The null checks and the `getData()!!` assertion stay exactly as they are. That includes the case the comment warns about, where a null adapter would throw, because the rename changes none of that. The `""` payload and the range starting at 0 are also unchanged.

For verification, the compiler is the main safety net. Any missed reference to `flag` or `viewBind` will fail the build. A behaviour test should toggle twice and assert four things after each toggle. The icon alternates between `icon_popup_more` and `icon_popup_more_blue`. Both fragments' `isSelectionMode` and adapter edit mode match the activity's `isEditing`. `constraintRoot` is visible only while editing. `emptyText` is gone after leaving edit mode.